The customer update task cannot be handed straight to a coroutine builder as the block to run. Callers have to wrap it themselves. It should be launchable as a coroutine body in its own right, like the delete task and the search coroutines, while existing one-argument construction keeps working.

Right now CustomerUpdateTask is a plain class with one constructor parameter, the fragment. Its work lives in suspend fun run(), which starts by disabling fragment.binding.deleteButton. Nothing lets it act as a suspend (CoroutineScope) -> Unit, so anyone starting it must write a lambda that calls run(). CustomerDeleteTask, SupplierSelectCollector and the new brand, search and customer-add coroutine classes are all moving to the same shape. I want the update task to match so every screen starts its work the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to run(), leaving run() untouched. The constructor gains a trailing Continuation<*>? that is never read, marked with @Suppress("UNUSED_PARAMETER"). It defaults to null so CustomerUpdateTask(fragment) still compiles and direct run() callers are unaffected. Call sites should probably be checked and switched to pass the instance to launch. A test should confirm that invoking the instance with a scope does what run() does, for example that the delete button ends up disabled.